The wallpaper data access code is hard to read and maintain. The statement holder and entity writer expose single-letter methods alongside their real operations, so the DAOs call things like c(), e(), g() and d(), and the comments explain behaviour in those same letters. Some comments also name things that do not exist, such as a token class the code never uses. I want the query, bind, insert and release operations to have one clear name each, used everywhere, and comments that describe the write and transaction sequence in readable terms. Runtime behaviour must not change.

Right now SharedStatementHolder declares its SQL source as an abstract c(), and every anonymous subclass in WallpaperDaoImpl overrides c() to return its query: the category and wallpaper insert writers and the seven shared statements for deletes and flag updates. SharedStatementHolder also carries d(), which only forwards to release(). EntityWriter adds e() forwarding to bind() and g() forwarding to writeAndReturnId(). The DAO calls the short forms: insertWallpaper uses g(), insertCategories uses e() and d(). So each operation has two names, and readers have to trace the alias to find out what runs.

The comments make it worse. They describe the transaction pattern as a()/i()…n()/j(), refer to gson.f and gson.b, a "F branch", t0, a_5, c and _statement.r(), and one names WallpaperModelListToken while the code builds a WallpaperListTypeToken. Some of those letters match nothing a reader can find, and the token name is plainly wrong. The comments are meant to state invariants: the column-order rule for bind indices, the nested transactions in the replace-categories method, the inUse check that only clears for cachedStatement. They can only do that if they use names that exist.

I could keep the aliases and just fix the comments, but then there would still be two names for each operation and new code could pick either. Instead I rename the abstract c() to createQuery(), drop d(), e() and g(), and have callers use release(), bind() and writeAndReturnId() directly. Because createQuery() is abstract, every subclass has to follow. That covers WallpaperDaoImpl and WallpaperTagDaoImpl, whose insert adapter and insertTag change the same way. Any other DAO that extends these holders will fail to compile until it is updated too, which is what I want, and I still need to check the rest of the project for them. createNewStatement inside SharedStatementHolder now calls createQuery().

The database calls themselves, __db.a(), b(), i(), n() and j(), stay as they are. Only the comments now describe that sequence as assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Since the code still calls the short names, I have to make sure each comment maps the right call to the right name, so the explanation of a() and i() around the writes and n() and j() at the end stays true. The comments should also keep the edge cases they already record: an empty category list performs no insert but still reaches setTransactionSuccessful(); a null list throws from iterator() after beginTransaction() while endTransaction() still runs; release(_stmt) sits in its own finally so it runs before the outer endTransaction() even if binding fails partway; setPinned binds its arguments before the transaction starts.

SQL text, bind indices, INSERT OR REPLACE for categories and INSERT OR ABORT for wallpapers all stay the same. The previewItems path still writes with gson.toJson and reads back through WallpaperListTypeToken, and the comment now names that class correctly. WallpaperTagDaoImpl's finalize-time release() comment gets the same wording fix.

Tests should confirm that nothing changed in behaviour. An inserted wallpaper returns its row id. Inserting a conflicting wallpaper fails instead of replacing, and existing flags survive. Inserting categories replaces conflicting rows, and an empty list commits without error. A failing bind in insertCategories still frees the shared statement so the next call can acquire it. A round trip of previewItems returns the same list. Beyond that, a clean compile of every EntityWriter and SharedStatementHolder subclass is the main check for the rename.